A new goods-detail test needs to tap views the same way HomeTabTest already does, but HomeTabTest keeps its tap helper private. The tap gesture should be written once, shared by every shop test, and the tests should use it, not a second copy.

HomeTabTest has a private static tap(View) helper. It builds a DOWN and then an UP MotionEvent at (10, 10), fifty milliseconds apart, from SystemClock.uptimeMillis(), and sends both to the view. The new GoodsDetailTest extends ShopTest, as HomeTabTest does, and will probably want the same gesture. Copying the helper into that test would leave two versions that could drift apart. ShopTest already holds shared gesture helpers such as pull(), so tap belongs there too, as a protected static method.

Once the helper lives in ShopTest, HomeTabTest drops its own copy and its now-unused SystemClock and MotionEvent imports, and its existing tap calls resolve to the inherited method. The shared version touches at (5, 5), not (10, 10). Any view tapped in HomeTabTest should still take a hit at that point, but that needs a look if a target view is very small. HomeTabTest's existing assertions are what should show that the move changes nothing.